Every screen that reads the stored session id or user id from local config passes a bare literal `5` as the type argument to `AppsLocalConfig.readConfig`. Readers can't tell what that number means, and a typo would go unnoticed. The calls should state the string value type by name in every activity, with no change in behaviour.

In `RecommendActivity`, `postData` reads "sessionid" and `postDataMsg` reads "sessionid" and "user_id" through `AppsLocalConfig.readConfig(context, file, key, "", 5)` and cast the result to String. The `5` is probably how `readConfig` chooses which stored value type to return, and the string cast depends on it. The same magic number is repeated in MycodeActivity, MyMessagActivity, MyAddressActivity, SexActivity, UserNameActivity, PersonalTipActivity, ChangePassActivity, CommentActivity, FeekBackActivity and more. I'll replace each literal with a named constant on `AppsLocalConfig`, `TYPE_STRING`.

`TYPE_STRING` has to equal whatever value `readConfig` treats as string, most likely 5. Otherwise the casts could fail at runtime or return the wrong value. I still need to look inside `AppsLocalConfig` to confirm the mapping and whether other type codes deserve names too. I could wrap the lookup in a dedicated `readString` helper instead, but keeping the existing signature makes this a mechanical, low-risk edit across many files. A test should confirm that reading a stored session id and user id returns the same strings as before, and that `readConfig` returns the empty-string default when nothing is saved.